The callbacks pass bare numbers to Toast.makeText: 1 for a long toast and 0 for a short one. In places comments explain the values and in places they do not, so the durations are hard to read and easy to get wrong. The call sites should use Android's named duration constants, so the intent is clear. What users see must not change.

In BusinessAppointmentCancelCallback the toasts use bare numbers for duration. The unbind-error message taken out with AppUtils.extractBetween passes 1. The onError toast with the exception message passes 0. Both timeout branches pass 1: the "网络断开" network hint and the "超时..." text with resultData appended. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can swap in the names with no change in behaviour. No new import is needed because Toast is already used. I keep the existing comment about telling a lost network from a slow reply, since it is still accurate.

The same pattern is in the sibling callbacks: BindDriverUnbindCallback, KsyyRefreshCallback, KsyyQueryCallback and VioQueryCallback. Some of them also call setVisibility(8) and setVisibility(0). Those become View.GONE and View.VISIBLE and need an android.view.View import. Comments that only decoded the magic numbers should go or be trimmed. This file has no visibility calls, so only the toasts change here. Nothing here is worth a test, because each constant has exactly the value of the literal it replaces. A compile check of each touched file and a quick look that each long or short choice stayed the same are enough.